The speech result listener decides whether recognition succeeded by comparing the result code against the bare literal -1, which is hard to read. It should check against the platform's named success code instead. Behavior for successful, cancelled and failed recognition must stay exactly as it is.

Right now SpeechResultListener compares result.getResultCode() with the literal -1. The comment explains that only RESULT_OK (-1) carries transcriptions, but anyone reading just the condition has to know that -1 means success. Activity.RESULT_OK has the value -1, so comparing against it keeps the logic identical and makes the intent obvious. It only costs an import of android.app.Activity. I'm not adding my own local constant because the platform one already exists and is what readers expect to see.

Everything downstream stays the same. The null check on getData() still runs, as does the read of the "android.speech.extra.RESULTS" list and the use of index 0 as the preferred phrase. Cancelled or failed recognitions still leave the input field untouched. A test can pin this down: a result with RESULT_OK and a candidate list fills the TextView with the first entry, while RESULT_CANCELED leaves it unchanged.